The custom-shop part of the inventory click handler is hard to follow. Its loop variables have near-meaningless, look-alike names (a file, a config and an item key that differ only by how many "s" letters they have), so it is easy to mix them up when reading or editing the buy/sell, lore and button logic. It also builds a second path to the same shop file instead of reading the file it is already looping over. Please make this block readable, with behaviour left exactly as it is for players clicking shop items.

Right now the handler loops over `shopsList` with a `File` called `ss` and takes its name. If the clicked item's persistent data container has the custom-shop key for that file name, it cancels the event. It then builds a new `File` from `main.getDataFolder()`, the "shops" folder and `fileName`, loads it into a `FileConfiguration` named `sc`, and walks the keys under "gui.items" with a loop variable `sss`. For the entry whose "item.slot" matches the clicked slot, it reads the buy and sell prices from the item's data container, rebuilds an `ItemStack` from material, display name and lore, and then either goes to the left/right-click confirmation path when there is no "button" or runs the lowercased button action, such as "close".

Nothing here is broken as far as I can tell. The problem is that `ss`, `sc` and `sss` look almost the same yet mean a file, a config and a key, and every config path except "gui.items" itself is a string concatenation that includes one of them. A wrong letter in a later edit would still compile and would fail quietly. I'll rename them to `shopFile`, `shopConfig` and `itemKey`, which says what each one holds. Then a path like "gui.items." + itemKey + ".button" reads the way the YAML is laid out.

I also want to drop the second `File`. The loop already has the shop file, so loading `shopConfig` straight from `shopFile` removes a copy of the folder layout and one variable. The one thing to check is where `shopsList` is filled. If it is the listing of the data folder's "shops" directory, which is probably the case given how the path was rebuilt, then both paths point to the same file and nothing changes. If it came from somewhere else, the old code would have read a different location, so I'll confirm that before relying on it. I'm keeping the parse-per-click `YamlConfiguration.loadConfiguration` call as is. Caching configs would be a real change in behaviour, for example when a shop file is edited while the server runs, and that is not what this work is for.

Everything else stays the same: the order of the checks, the `e.setCancelled(true)` placement, the left/right click guard, the `confirm(player, e.getCurrentItem())` call, and the button handling. The existing edge cases also stay: a missing "gui.items" section, an unknown material name, and the lore check against `getStringList`, which never returns null. Fixing those is a separate task, so I'm leaving them alone. The renamed variables are local to this block, so no other code has to change, though I'll search the rest of the method to make sure none of the old names is used after the loop.

A test should pin down that behaviour is unchanged. Take a shop YAML under the shops folder with one plain item that has buy and sell prices, plus a "close" button at another slot. A left click on the item should open confirmation with the buy price set, and a right click should do the same with the sell price. Other click types should not open confirmation. Clicking the button slot should close the inventory. In every case the event should be cancelled.